Toast calls in the ignore-list click handlers, and similar spots elsewhere, pass a bare 0 as the duration. It works, but readers have to know or guess what 0 means. Use the named short-duration constant instead. Also drop noise like explicit no-argument super calls, with no change in behaviour.

RemoveIgnoreClickListener shows the "take effect on next scan" toast by passing the raw literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the behaviour exactly the same and makes the intent obvious. The same pattern appears in ClearIgnoreListener and BoostViewHolder. BoostViewHolder even carries a comment explaining that 0 means LENGTH_SHORT. Once the constant is used, that comment adds nothing and can go. I'm treating this as a sweep across files rather than one fix, since some of the affected files are elsewhere in the project.

The constructor also starts with an explicit super(). Java inserts that call implicitly, so removing it changes nothing. The field assignments to adapter and item stay as they are.

Nothing here needs a new test. At most, existing behaviour checks should still pass, and a quick look that each toast still appears as short confirms it.